The error helper we call in "can't happen" branches is misnamed. It is used all over the codebase for both fatal failures and soft reports. The name should reflect what the helper actually is, so call sites across the project read consistently and point at the right place. Behaviour should not change.

In CustomWMTSTiledMapLayer's constructor, when initConfig is not the WMTS config type, the else branch calls Unreachable.fail with the message "initConfig must be of type WMSTCInitConfig!!". The same helper is used in many other places. TaskRunner, PoiData, MarkdownRenderer and WmtsCapabilitiesHandler call fail(). BulkDownloadProgressActivity and AdRequestHelper call report(), and MovableContentOp calls raise(). Several of these report() calls return null or false afterwards, so those uses are not truly unreachable, which makes the name misleading. I'm moving every call site to DrawerErrors, with the same method names and arguments, and updating the imports.

I'm not splitting fail and report into separate classes or rewording messages here. That would go beyond a pure rename. I'll leave the message text alone, including the WMSTCInitConfig spelling.

The class itself and any remaining references in files I haven't opened still need a look, so that nothing still imports the old name. The build should compile cleanly. A test can pin down that passing the wrong config type still throws with the same message.